The MaxForceField block takes its facing from the local client player, not from whoever places it. On a dedicated server there is no such player, and in multiplayer it is the wrong one, so orientation breaks. Its light value is also out of range.

Right now `func_149726_b` fires when the block is added and grabs `Minecraft.func_71410_x().field_71439_g` to read a yaw. That ties a placement rule to client-only state. On a server the field is null, so the null guard skips the rotation. In a shared world it would use someone else's facing. I'm switching to `func_149689_a`, which receives the placing `EntityLivingBase` and its `ItemStack`. The existing `entity != null && world != null` check still covers placements with no entity. The sibling blocks get the same switch, and the shared test now nulls the client player and passes a separate placer. It expects metadata to stay 2 when the placer is null.

The light setter `func_149715_a` is probably a 0 to 1 fraction that gets scaled, so `15F` overshoots. The other blocks use `10F / 15F`. Full brightness here should be `1F`. The `EntityPlayer` and `Minecraft` imports may now be unused and need a check.